The feed tests depend on a test-only helper for serving the local feed and waiting on the main looper. The project is gaining a runnable start that has to do the same host work. One shared host helper should serve both the tests and the start, so the logic is not written twice.

DataFeedTest serves the stub feed folder in its @BeforeClass, resets Data.loadState and Data.promoLink5, then idles the main looper until both are filled. It then compares Data's fields against the DataController section of DATA.json. All of this goes through FeedTestSupport: its serve, idleUntil and FEED members. The new start needs the same pieces: pointing feed.base at a FeedServer and stepping the looper clock. It also needs to install the manifest's providers and to launch and follow the activities the app starts. Keeping a test-support class next to a host class would split the same behaviour across two places.

So I am moving these helpers into AppHost and calling AppHost.serve, AppHost.FEED and AppHost.idleUntil here, as well as in DataFeedMissingKeyTest and DataFeedUnreachableTest. Nothing the tests check changes. loadState should still end at 1 here and at 2 for the missing-key and unreachable cases. The old helper class probably has to go once no caller is left.